The article screen test checks that the favourite icon shows as saved only when the article is reopened. It never checks that the icon changes at the moment of saving, or that tapping it again unsaves the article. Un-favouriting should show "取消收藏！" and turn the icon back to the plain one. A user should see the right state right away.

Today the test in ArticleTest taps iv_shoucang on an article and waits for the "收藏成功！" toast. It then opens a second XingwenViewActivity and checks that its icon was created from R.drawable.iv_yishoucang. So the saved state is only checked after a reload, never on the screen where the tap happened. The way back is never exercised at all, so a broken unfavourite toggle, or an icon that only refreshes on reload, would go unnoticed.

I'll add a small helper that reads the resource id the ImageView's drawable was created from, through Robolectric's shadow. That keeps the three checks short and the same. Right after the first tap I'll assert the filled icon on the same activity. On the reopened activity I'll keep the filled-icon check, tap again, wait for "取消收藏！", and assert the icon is back to R.drawable.iv_shoucang. Whether the app really updates the icon in place and sends that exact toast still needs a look in XingwenViewActivity. The later tag-search steps on the same activity should not depend on the favourite state.